Several test classes, FddESignTest among them, cast the result of HRBaseServiceHelper.saveOne directly to Long to obtain the new row's id. saveOne now returns the saved DynamicObject, not the key, so those casts break. The tests should again get the generated primary key and run as before.

Today the setup code in FddESignTest does `(Long) helper.saveOne(row)` in two places. One assigns appId for the hrcs_esignapp row, the other is in a small helper that saves a single-field row of any entity and returns its id. That relies on saveOne returning the key. Since saveOne now hands back the saved DynamicObject, the direct cast to Long no longer holds. Every caller that wants an id must take getPkValue from the returned object. I keep the Long cast on the key, because the fields and return types stay long-typed, so nothing downstream changes.

The same pattern exists in FunctionDataHelperTest, LabelTaskStorageServiceTest and ActivityInsServiceHelperTest, so I fix them together. Other saveOne callers probably need a search too. The existing tests serve as the check: their setup should produce real ids again, and lookups by those ids should still find the rows.